RichEditText carries some needless noise that trips lint and makes it harder to read: a redundant cast when returning its text as a Spanned, a throwaway local in the HTML getter, and an extra final copy of the image resource string. Tidy these without changing behaviour.

getSpannedText casts getText() to Spanned, but EditText's getText() returns an Editable, which already is a Spanned, so the cast does nothing. getTextHTML stores the result of Html.toHtml(getText()) in a local only to return it. setImageInsertButton copies imageResource into a final imageSource solely so the anonymous OnClickListener can read it. I'll return directly in the first two and let the listener use imageResource itself.

The capture only compiles if the project builds at Java 8 source level or later, where a parameter that is never reassigned is effectively final. That probably holds, but I need to check the build settings before relying on it. The alternative is marking the parameter final, which also works on older levels. Behaviour stays the same: the image still goes in at the selection start, and imageGetter is still read at click time. A test that inserts an image and checks the HTML output would cover all three spots.